Request codes are scattered as bare integers such as 161 and 166 across presenters and activities. The LauncherActivity success switch matches results by these magic numbers, so a renumbered or mistyped code silently sends a response to the wrong handler. The codes should come from one shared definition.

Right now LauncherActivity's success callback switches on requestCode with literal cases. It uses 161 for the lat/lng lookup, which is cast to LatBean, and 166 for the version check, which is handed to VersionSuccess. Those numbers only work because the presenters happen to pass the same literals: MainPre.getMapLatAndLng posts with 161, and FabucenterPre.version uses 166. Nothing ties the two sides together. A typo would cast the wrong bean or drop the response without any error.

I'm pointing both sides at the constants in the ReturnCode interface, Url_GetMapLatAndLng and Url_Version, and importing it here. Because switch cases need compile-time constants, those fields have to be static final ints. The presenters and Main1Activity get the same treatment so that senders and receivers match. Behaviour should not change, provided the constants keep their current values. I still need to check that no two constants used as cases in the same switch share a value, or the compiler will reject that switch. A test should check that the lat/lng and version responses still reach their handlers.